The reset test in SensomicsTest only checks a heart-rate reading taken right before confirming the reset. It never checks a reading the watch takes after a 5-second poll has already collected its steps. The test should prove that the reset erases those readings too.

Right now the test opens ConnectedDevicesActivity, clicks bt_device and then bt_reset. It records one heart-rate reading on the watch, confirms with bt_reset_confirm, and asserts that storedReadings() is 0. The app polls the watch every 5 s. That leaves a case the test never builds: a poll has finished, its steps have gone to the app, and the watch then takes a new reading before the next poll. That reading belongs to the reset to erase, and today nothing checks it.

I want the state right after a completed poll. So I record a steps reading, wait with AppDriver.waitFor until the watch's stored count drops to 0, which means the poll took it, and then call AppDriver.settle so the app finishes handling that poll. After that I add the heart-rate reading and confirm. Waiting on the count beats a fixed sleep, because the poll timing drifts. The existing assertion of zero stored readings stays as the check.